The push SDK's singleton is reached in different ways across the codebase. Some callers go through a nested holder's INSTANCE constant. Others use get() together with getter methods such as getConfig() and getPushLogger(). The lifecycle callbacks still use the old holder constant, which PushManager no longer exposes in that form. The lifecycle callbacks need to reach the manager the current way so the code builds again. The callbacks must keep their behaviour as it is now.

The lifecycle callbacks reach the manager through PushManager.InstanceHolder.INSTANCE. They use it in onActivityCreated and onActivityDestroyed to check canShowPush on the config cast to PushSdkCallbacks. They also use it in the lifecycle-event handler. When the event ordinal is 4 (background), that handler posts a task to workHandler that sets the push settings to background true and calls config.isSilent(). When the ordinal is 1 (foreground), it does the same with false. PushManager's singleton holder is being renamed to Holder, with a lowercase instance field, so every reference to the old name stops compiling.

Other callers also use a getInstance() accessor. I could switch this file to that, but I keep it on the static holder field instead. The other direct holder users, such as the provider, the Huawei receiver and activity, and the service, are moving to Holder.instance. Staying with the holder keeps this file in line with them. Probably it also keeps the field reads the same as before, without an extra method call. This is a plain rename. The canShowPush gating, the isFinishing early return, pendingRunnable removal on destroy, and the ordinal checks all stay the same.

Some neighbouring callers also swap logger for pushLogger. This file never touches the logger, so only the holder name matters here. I still need a search for any leftover InstanceHolder, get() or getPushLogger() uses in files I haven't touched. A compile of the module is the real check. A light test should confirm that a background event flips setBackground to true on the work handler and that a foreground event sets it back to false.